The test suite keeps several copies of the same "find the row in a JSON table whose key equals a value" lookup. Some are private helpers, some are borrowed from a screen helper class. There should be one shared lookup that belongs with the backend store, so every test finds rows the same way.

In this test, SoldCarsTest borrows `GoodsScreens.find` to grab the car with carId "202" from `server.store.table("cars")` and set its "selfPic". Other tests repeat the lookup. StockTest has its own private `find`, and PurchaseOrderTest hand-rolls a loop over "applyOrders". One of those loops matches with `getString` and the others use `optString`, so their behaviour probably differs when a key is missing. A JSON-row lookup doesn't belong on a UI screen helper. It fits better next to the store whose tables it searches, so I'm moving it to a static `Store.find` in the backend package and removing the copies.

In this file I only import `backend.Store` and call `Store.find`. The other tests switch to `find` from `backend.Store`, and SellCartTest also picks up `type` from AppHost in place of its private copy. What `Store.find` does when nothing matches still needs a look; the old helper returned null. PurchaseOrderTest's `order` no longer declares `throws Exception`, so `Store.find` probably can't throw checked exceptions. The existing tests cover this. This one has to keep finding car 202 and showing its picture.